On the settings page, the grid of setting tiles does not remember where the user was. If focus leaves the grid, for example up to the tabs, and then comes back, the remote-control highlight does not return to the tile that was selected before. Focus should come back to that tile. This matters because TV users navigate only by D-pad, and a jumping highlight is disorienting.

The settings binding holds the grid as a plain GridView and looks it up by R.id.grid_view. A stock GridView has no notion of the cell that was selected before focus went away, so whatever selection it picks on regaining focus wins. I'm adding CubeFocusGridView, a GridView subclass. In onFocusChanged it stores getSelectedItemPosition() when focus is lost. When focus returns, it calls setSelection with that position, but only if the position is valid, an adapter is set, and the position is below the adapter's count. Subclassing keeps the behaviour in the view itself, where a focus listener on the fragment would need repeating wherever the grid is used.

The binding must then type gridView, its constructor parameter and the findViewById result as CubeFocusGridView, and drop the GridView import. The layout's grid element probably has to name the new class too, otherwise the lookup result would not be that type; that still needs a look. A test should check that a cell selected before focus leaves is selected again after focus returns. It should also check that nothing happens when there is no adapter or the saved position is past the end of a shrunken adapter.